The binding for the checkout's card pager section uses generic field names (contentLayout, footerTextView, tabTextView, viewPager) that say nothing about what they hold. The card payment code expects names that describe the content: benefitLayout, texDeductionTextView, installmentTextView and cardViewPager. Rename the fields so the card payment code reads clearly and matches the other checkout bindings.

Today ContentPagerBinding stores its views under placeholder names. The constructor assigns the ConstraintLayout to contentLayout, the ViewPager2 to viewPager, the AppCompatTextView to tabTextView and the fourth BeNXTextView to footerTextView. The card payment code needs to reach these as the benefit section, the card pager, the installment label and the tax-deduction note. Under the current names, whoever reads that code has to guess which view is which. DetailInformationBinding is getting the same treatment, with fields such as benefitLayout, errorLayout and catchPhraseLayout, so I am bringing this binding in line. The texDeduction spelling is odd, but I keep it as the expected name, since it is probably tied to the layout's view id.

I rename only the fields and leave the constructor's parameter list and order exactly as they are. Whatever constructs this binding passes views by position, so changing the signature would risk wiring views to the wrong fields. titleTextView, subtitleTextView, noticeTextView and tabLayout keep their names. Every reference to the old four names has to move to the new ones, and I still need to search the project for them. A test should check that the view passed as the ViewPager2 argument is the one reachable as cardViewPager. It should also check that the AppCompatTextView argument is reachable as installmentTextView, since the installment selection text ends up there.